The diff viewer's source produces a stream of compiler and IDE warnings. Most come from dead code: local variables that are assigned and never read, and expressions whose results are thrown away. There are also small indirections, such as a temporary Integer or ImageIcon that is created only to be passed on in the next statement. This noise buries real warnings and makes the Swing setup code harder to read. I want these spots cleaned up throughout the main window class and its related classes, with no change at all to what the tool does or shows.

In the main frame class, most actions' initializer blocks set a mnemonic the same roundabout way. It builds an Integer from a KeyEvent constant, stores it in a local named i, and passes i to putValue with MNEMONIC_KEY. This happens for Next, Previous, Reload, horizontal scroll sync, Trim, Ignore white space, Ignore case and Horizontal Diff. The filesAction initializer does the same with an ImageIcon held in a local named icon. None of these locals is used again, so each pair of statements can become one putValue call with the object built inline.

There are also real dead statements. The two file-loading loops each declare an int lnum set to 1 that is never incremented or read, since the loops only append line plus separator to ArrayOne and ArrayTwo. The panel setup has a bare new JButton() whose result is discarded. The Horizontal Diff actionPerformed calls event.getActionCommand() and ignores the value before reading the selected state from the event source's model.

I am deleting these outright rather than putting them to use, for example by wiring lnum into the loader. Nothing in the surrounding code wants line numbers at this point, and the goal is behavior-neutral cleanup. The one thing to confirm is that none of these expressions has a side effect. Constructing a JButton that nobody references does not touch the panel, and getActionCommand is a plain accessor. Both can be removed without any visible effect.

The same pass reaches the sibling classes. DifferenceBar's paint method ends with a redundant return. StringArraySource.getFirst stores its cast result in a temporary before returning it. DiffStarter calls System.getProperty for the line separator and discards the result. ShellCommand assigns exitValue() to an unused result, but I keep the call itself, because it throws IllegalThreadStateException while the process is still running and the surrounding try/catch depends on that. In FindDialog, a block fetches document text into a Segment that is never read. Removing it makes the BadLocationException and Segment imports unused, so they go too. In DiffComponent, several unused element counts, an unused x coordinate, and a duplicated getElement call whose result was dropped all go away.

The edge cases are the calls whose side effects matter. Only exitValue needs to stay. The Segment read in FindDialog could throw BadLocationException, but that was swallowed by an empty catch, so removing it changes nothing observable. getElement, getElementCount and getProperty are pure reads. In the frame class, the Integer and ImageIcon objects now built inline are identical to the ones built before, so each action's icon, description, mnemonic and initial enabled state stay as they are.

Because no behavior should change, there is no new logic for a test to pin down. A check should confirm that the project compiles with fewer unused-variable and unused-import warnings. It should also confirm that each action still reports its expected mnemonic through getValue(MNEMONIC_KEY) and its icon through getValue(SMALL_ICON). Finally, it should load two files and check that ArrayOne and ArrayTwo hold the same separator-terminated lines as before, and that the Horizontal Diff toggle still stores the hdiff option.